In the device group browser, tapping a group that has no children shows the "no devices" picture but still adds that group as a new breadcrumb tab. Tapping such a group several times piles up useless tabs. The path bar should only grow when a group actually opens a deeper level, either a subgroup list or a device list.

Today the click handler for "showGroupDataList" checks isHasChildren(). When the group has children, it switches on getType(): type 1 loads the group list and type 2 loads the device list. When it has none, it shows bg_stutas_nodevice. Either way, after the if/else it always calls updateTabItems("addNewItem"). That call also fires when the type matches neither case, so a breadcrumb appears for a level that never loads. The fix is to move the call into the type 1 and type 2 branches, right after the logWithTag call, and drop the unconditional one. I prefer this to a guard flag because only the branches that really navigate should extend the path. It is clearer to put the call next to the load than to work out afterwards whether a load happened. selectedKey and currentGroupId are still set above, so the new tab keeps the same data. The comments need updating to match.

The test should tap a childless group and check that the tabs still read only "广州市" while the no-device picture shows. It should then tap a sibling with children and check that its devices load and the tabs become "广州市,天河区". The old repeated-tap and scroll assertions, along with their helpers and imports, are no longer needed.